The game activity is still built against the old engine, renderer, overlay and platform types. It also uses handler method names that the shared handler layer no longer has, so it no longer fits the rest of the app. It should work with the current engine, screen, web panel and platform classes, and answer to the current method names. It also needs three things callers expect: a frame-rate query, a QR scan that finishes cleanly, and a QR display request that reports it cannot show anything. This build has no scanner or encoder.

Right now the activity imports types from an older layout: Disposable from core, GlRenderer from gl, EngineCore from engine, Callback, Loader and Overlay from bridge, ResultCallback from result, and ApplicationType and Engine from platform. It builds its renderer as a GlRenderer inside the config-reading try block. It keeps an EngineCore field. It calls Engine.app, Engine.graphics and Engine.accounts for the platform type, exit, density and login. getStageView returns the web overlay typed as Overlay. The request methods are named shouldIntercept, canHandle, passThrough, trackEvent and onPlatformEvent, and the scaling hook is updateViewScale.

The rest of the app has moved. The handler base now uses sendRequest, sendRequestWithArgs, routeCall and startRequest, and it extends a dialog activity rather than the old base handler. GameEngine in app.engine is the engine singleton, and the activity attaches to it. Disposable and ResourceOwner now live in app.lifecycle. So the cause is plain: this class still names types and methods that no longer line up with its collaborators. I could add adapters that translate old names to new ones, but that leaves two vocabularies to maintain. I would rather rename in place so the activity speaks the same names as the handler layer.

Most of this is a direct type swap. GlRenderer becomes GameScreen, built with the same arguments. EngineCore becomes GameEngine, including the place in shellSort that constructs one. Overlay becomes WebPanel in getStageView's return type. Engine becomes Gdx everywhere, and ApplicationType becomes Application.PlatformType. getPlatform keeps the same mapping: Android to Android, Desktop to PC, iOS to IOS, and anything else to Unknown. Its behaviour should not change, only the enum it reads. The method bodies stay as they are for the renamed request methods and for updateViewScale, now onScaleChanged. That method still divides view size by design size on each axis, and the existing comment about a zero design size still holds.

Callers now expect three members this class lacks. For the frame rate I return a fixed 60, with a comment tying it to the backend drawing one frame every 16 ms, rather than trying to measure it. For QR scanning there is no camera scanner in this build, so scan simply hands null to the callback at once. That way a waiting caller is not left hanging. showQr has no encoder behind it, so it returns false and shows nothing. Returning a clear "no" is better than throwing, because callers can branch on it.

Several other places need to move with this. The handler's abstract method and its overrides must use the new names, or the activity's methods stop overriding anything. Any code that called shouldIntercept, canHandle, passThrough, trackEvent, onPlatformEvent or updateViewScale on the activity needs the new names. I still need to check who calls getStageView and relies on it being an Overlay. The comment about renderer staying null when a read fails still applies to GameScreen.

A test should pin down several things. getPlatform should map each PlatformType to the right Platform value. The frame-rate query should return 60. scan should call the callback exactly once with null, and showQr should return false. onScaleChanged should still pass the view-over-design ratios to the stage view, for example 1.5 by 1.5 for 1920x1080 over 1280x720. The renamed request methods should be reachable under their new names with the same results as before.